The team challenge wall test only checks that ann's new post reaches the stub. It never checks that the wall shows the post once the editor closes, and it assumes the wall holds nothing else. The test should prove the post appears on screen and match the wall's real contents.

Right now postOnTheTeamChallengeWall types "Lights out at ten", taps postButton and waits for the editor activity to finish. Then it reads the stub's api/v1/walls/global/2/posts and asserts the contents are exactly that one post. That covers the write path but not what the user sees. Also, the wall for Sleep well probably already holds a seeded post, "Slept eight hours", so a list with one item would be wrong once the stub returns the full wall.

I'll add a wait after the editor finishes. It requires the current activity to be ChallengeActivity and the rendered texts to include "Lights out at ten". That pins down the round trip: the app reloads the wall and shows the new post. Then I'll change the expected stub contents to the new post followed by "Slept eight hours". This also fixes the order, newest first. I'll update the doc comment to say the wall shows the post.